The cache pool's insertion logic calls AdWorker methods with meaningless names, v0, w0 and x0. You cannot tell what decides the high-eCPM flag or the fill-scene impression ordering without opening AdWorker. The checks should read plainly, with behaviour unchanged, so the caching rules can be reviewed and maintained.

In the CachePool insertion path, a loader's target worker controls two things. If the worker is not a virtual-placement request, a filter-by-eCPM worker marks the loader as high-eCPM pool cache. Fill scene is true only when the worker is a show request and the loader has a succeeded loader, and that sets the impression-order mode. Today those checks read as `!worker.v0() && !worker.w0()` and `worker.x0()`. In AdWorker, v0 and w0 both return vadRequest, so the double check is redundant. x0 returns !preload.

I'm giving AdWorker descriptive names: isVAdPosRequest replaces both v0 and w0, and isShowRequest replaces x0. The two-part condition then collapses to a single negation with the same truth table. The other cryptic names go at the same time: T0, j1, E, t1 and f1. Their callers in PositionLoader, AdChainNode and StratifyAdGroup have to follow. Since this is a pure rename, a test should confirm that high-eCPM marking and fill-scene ordering are the same for vad, preload and show workers.